In the editor's texture menu, each time the menu is paused and resumed, for example by leaving the app and coming back, one tap on a texture ends up handled several times. The same thing happens with the font list in the text menu. A single tap should always be handled exactly once, no matter how often the menu has been resumed.

The texture menu builds its RecyclerView wiring in a lifecycle callback that runs again on every resume. It calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time. The fragment keeps its view across a pause and resume, so the recyclerViewTexturas instance keeps every listener added before. After two resumes, three listeners react to one tap, and each one runs onItemClick and sets the texture. The font list in the text menu has the same pattern.

I'll keep the current listener in a field. Before creating a new one, I remove the old one with removeOnItemTouchListener if it is non-null, then add the new one. I'm not moving the setup into onCreateView or guarding it to run only once, because the listener closes over state read during the resume, such as the textures array. Rebuilding it each time keeps it current. The null check covers the first resume.

The test should pause and resume the texture menu twice while keeping its view. It should then read RecyclerView's mOnItemTouchListeners by reflection and assert there is exactly one. Finally it should tap a texture and check that it becomes the background as before.